Message codes and activity request codes are written as bare numbers like 257, 278, 1, 3 and 4, spread across the helper classes and the message handler. Nothing ties a sender to the case that handles it, so a typo or a renumbering quietly breaks a feature. Every sender and receiver should refer to one shared, named definition of each code.

Today each helper builds a Message with a hard-coded what value: 261 for the image picker, 278 and 279 for file pick and export, and 257–260, 263 and 272–288 for the IAP and billing calls. MessageHandler switches on named cases such as filePickerHandler, so the two sides only agree by coincidence of numbers. The request codes have the same problem. startActivityForResult passes 1, 3 and 4, and the comment there says these must match the activity's onActivityResult. That comment is the only link between the two places.

I'll have the senders reference the MessageHandler case constants directly. For request codes I'll use shared constants in InterfaceShared, which the activity can probably check against too, rather than keeping numbers local to MessageHandler. The values must stay exactly the same as before so behaviour doesn't change. I still need to confirm that onActivityResult compares against the same constants. A test should check that each helper's message arrives at the intended case and that picker results still come back to the right branch.